The home screen test checks the floor titles and that goods names show up, but nothing checks the flash-sale countdown or the bulletin marquee. If the countdown stops appearing on the flash-sale floor, or the marquee comes up empty or tapping a line no longer opens the bulletin list, the suite still passes. The test should fail on those regressions.

The home test currently collects the visible texts of the fragment and asserts that the four floor titles are present and that some text contains a known goods name. After that it moves on to the category icons and their result screen. The flash-sale floor's countdown view and the bulletin marquee get no coverage at all, even though both are prominent on the home screen. I'll extend the same test method rather than write a new one, because the fragment is already loaded at that point and the surrounding steps use `next()` to read the intent that was launched.

To get the flash-sale floor I look it up with the "FLOOR" tag, then find `R.id.cdv` inside it and assert it is shown. For the marquee I check that `R.id.ll_marquee` is shown and that `R.id.marquee_view` has at least one child. The child-count check matters: clicking child 0 on an empty marquee would throw and hide the real cause. I then click the first child and assert that the next intent targets `BulletinListActivity`. That pulls in imports for `ViewGroup` and the activity class. I'm assuming the first view tagged "FLOOR" is the flash-sale floor. That probably holds, but it is worth confirming against how the floors get their tags.